The hashtag list message screen, like several other screens, compares strings through a project-local StringUtils.areEqual helper. These null-safe equality checks should use the standard Kotlin runtime helper instead, so the codebase relies on one shared equality routine rather than a duplicated utility.

In HashtagListAction, the message text str is checked against the exact no-relay-list sentence. If it does not match, str is replaced with the relays-didn't-answer text, so only those two strings can be displayed. The check runs through StringUtils.areEqual. That helper copies what kotlin.jvm.internal.Intrinsics.areEqual already does, a null-safe equals, and sibling files such as NoteActions, NoteItemContent, NoteFilterController and FeedRepository are moving to Intrinsics in the same way. I swap the call and add the import. I am not rewriting the logic as a plain equals call, because str can be null and the null-safe form keeps null going to the fallback text.

Behaviour must stay exactly the same. A null str and any non-matching message both show the relays-didn't-answer text, and the exact sentence shows unchanged. A test should check all three inputs. Whether StringUtils still has other callers needs a look before removing it.